The in-app browser crashes when a page fails to load or returns an HTTP error. It also crashes when a link points to an app that isn't installed, such as a market: or intent: link. These failures should leave the app running and the page as it was.

Right now `ErrorNavigationClient.onReceivedError` and `onReceivedHttpError` just throw a `RuntimeException`. So an ordinary failure brings the whole app down, such as a 404 on an image or a failed host lookup. I'll have both hand off to the superclass, so the WebView's default handling runs. The "view" null check stays in `onReceivedError`. In the URL-override path, the catch-all `Throwable` handler rethrows everything unwrapped. That means the `ActivityNotFoundException` from starting an intent with no matching app ends up crashing too. I'll catch it before the general handler and return true, so the WebView doesn't try to load the scheme itself and the page stays put. Every other throwable, including checked ones from `parseUri`, keeps going through `rethrow`, so I'll reword that comment to say "every other".

`IslandsNavigationClient` has the same catch structure and needs the same clause. Tests should cover three things. Both clients should return true for market: and intent: links when no activity resolves. Calling the two error callbacks with a 404 response and a host-lookup error should not throw. The related changes to the chrome client and download listener probably belong with these tests as well.